Several UI test classes each carry their own copy of the "tap the float ball to open the user-centre menu" logic, and the copies have drifted apart. Opening the menu should behave the same in every test, with one shared, reliable implementation in the test harness.

In AccountPagesTest, openMenu waits only for TwFloatView to be showing. It then calls its own tapBall, taps a second time if HomeMenuDialogFragment isn't up yet, and awaits the dialog. That tapBall obtains a down and an up MotionEvent and dispatches them back to back. It never recycles them and only nudges the loop via sdk.await(() -> true). AccountFragmentTest and TwHomeMenuDialogFragmentTest have their own tap(). Theirs recycles each event and idles the main looper after each action, and they wait for the menu to be absent rather than for the ball. Three variants of one gesture is how flakiness creeps in.

I'll move this into SdkHarness as openMenu, which returns the DialogFragment. Its wait combines both preconditions: the ball is showing and no menu is open. Its private tapBall takes the recycling, per-action looper-idling form. The second tap for a shrunk ball stays. Each test's openMenu becomes one call. Its follow-up wait for AccountFragment with a view stays as it is. The now-unused SystemClock and MotionEvent imports in the other tests go. The existing menu tests should keep passing and cover the helper.